The firmware updater's overloads without a timeout live in the concrete updater class, each forwarding to the timed version with a 300000 ms default. Any other implementer of the updater interface would have to copy them, and the default could drift between copies. The default timeout should be defined once, in the interface, so implementers only supply the timed methods. Callers must see no change. The class comment also misdescribes the firmware header's last field and should be corrected. The wait-for-restart step should read more plainly.

Today `FirmwareUpdaterLinkOsBase` has four public methods. The two without a timeout call `update(path, 300000, handler, conditional-flag)`, and the other two pass the caller's timeout through. After sending the file, `update` sends an empty payload with `sendAndWaitForResponse` and swallows the `ConnectionException` it expects when the printer hangs up. It then loops: check the deadline, close, sleep 250 ms, and retry until a private `reopen` helper reports that `open()` succeeded. The helper only converts an exception into a boolean, which splits a short retry loop across two places.

I plan to give `FirmwareUpdaterLinkOs` default methods for `updateFirmware(path, handler)` and `updateFirmwareUnconditionally(path, handler)`, each delegating with 300000. The class overloads then become redundant and can go. Code that calls them through the class still compiles, because the class inherits the defaults. Keeping the overloads in the class, or adding another abstract layer, would keep the default in more than one place. Default methods are the smallest way to share it.

For the retry, I'll inline the open attempt as a try that breaks on success inside a `while (true)`. The order stays the same as before: deadline check, then close, sleep, and open. The deadline is still checked before the first reopen attempt, and the timeout message text does not change. I'll also fix the class comment: the header is "! FIRMWARE <version> <length>", and the comment should not promise where the version is reported. `printerOnline` still receives `appl.name`. Other implementers of the interface probably deserve a look for their own copies of these overloads.

Tests should pin down three things. The two-argument calls must still reach the timed path. A printer that refuses connections for a while must be reopened and reported online. A printer that never returns must produce `updateFailed` with a `ConnectionException`.